The object recognition feedback modal has fallen out of step with the rest of the modal view code. The shared modal base class now exposes its resource lookup under a new name, the object info model type has been renamed, and the modal's secondary text slot is now read through the subtitle accessor rather than a separate cancel-text method. As a result, this view model no longer fits its base class and model. It needs to build and behave as before, with the same strings for title, message, checkboxes, disclaimer, cancel and send.

The feedback view model extends AbstractModalView and reads every label through the inherited resourceHelper field: getMessage, getUserNotesTitle, getDisclaimer, the two checkbox texts, getLeftText, getTitleText, getRightText, getCancelText and getDoneText all call resourceHelper.getString2 with an R.string id. The constructor and the private submitFeedback also take an ObjectRecognitionObjectInfoDao. The same refactor touches several sibling view models. FullScreenImageViewModelImpl, RedLabelModalViewModel, PairedApplianceDisconnectViewModel, EnumAdjustModal and TermsOfServiceViewModel all switch from the inherited resourceHelper to resources. So the base class field is probably now called resources, and every subclass that names the old field stops compiling.

The fix in this class is therefore mechanical. Every inherited field access becomes resources.getString2 with the same string ids, so each observable emits exactly the same text it does today. The object info type becomes ObjectRecognitionObjectInfo in the import, in the constructor parameter, and in submitFeedback's parameter. Nothing else about how that object is used changes, so the feedback submission logic stays as it is: the reason-code list built from the missing and wrong flags, and the canSubmit gate that combines missingDetected, incorrectDetected and agreed.

One subtlety is that submitFeedback and the constructor both have their own parameter named resourceHelper of type ResourceHelper. Those are locals, not the inherited field. The constructor still passes its resourceHelper argument to super, and submitFeedback still uses its own argument. I leave both alone. Renaming them would only churn the signature, and callers pass the object positionally anyway. I only touch references that resolve to the base class field.

The accessor rename needs more care. The sibling classes split two ways. FullScreenImageViewModelImpl turns getCancelText into getSubtitleText, while RedLabelModalViewModel and PairedApplianceDisconnectViewModel turn it into getLeftText. This class already has a getLeftText override that returns the cancel string, so turning getCancelText into a second getLeftText would collide. I follow the full-screen image modal instead and rename it to getSubtitleText, keeping its body on the cancel string. I keep getDoneText as is, apart from the field rename. Whether getSubtitleText here overrides a base method or is new depends on the current AbstractModalView, and I should check that. I should also check that the layout or binding that used to read getCancelText now reads getSubtitleText, so the label still shows up.

Anything else that calls getCancelText on this class, or constructs it with the old DAO type, also has to follow along. That probably means a factory or the place that opens the feedback modal, plus tests that mock the object info. A search for ObjectRecognitionObjectInfoDao and getCancelText across the project settles it. Any layout binding expressions that use the old accessor name need updating too.

For tests, I want to pin down that each text observable emits the string for its resource id through the renamed field. That covers message, disclaimer, user notes title, both checkbox texts, title, left, right, subtitle and done. The subtitle observable should emit the cancel string and done should emit the send string. canSubmit should still emit true only when at least one of missing or incorrect is ticked and agreed is ticked. A test that builds the view model with a null ObjectRecognitionObjectInfo, which the @Nullable annotation allows, guards the renamed parameter.